Several SDK flows fail without telling anyone. Consent is recorded as given as soon as the consent info refreshes, even if the form is never shown or answered. The background guest login runs once, and a failure is never retried. A refused login is kept and handed back to later guest logins. Google login results report success even when the request failed. Banners pile up and attach to a stale activity. Cashout fields are not URL-encoded. The advertising-id callback can be skipped. Callers should get accurate results, and consent should only be recorded when it is actually known.

I start with consent. In `onConsentInfoUpdateSuccess`, `setConsent(true, cur_act)` runs right after the info refresh, before any form is loaded or answered. So if the form errors out, the ad networks are still told the user agreed. I'll drop that early call and set consent in the dismissal handler, where "consent has been gathered". There I pass the real state: true only when `getConsentStatus()` is OBTAINED or NOT_REQUIRED. The test should force a form error and then check that the status stays REQUIRED, that the legacy consent is NON_PERSONALIZED, and that AppLovin has no user consent.

Next, the background loop. `isglogin` is a local that gets set to true before `GuestLogin(null)`, so one failed guest login blocks every later try for the life of the thread. I'll make it a volatile field on the Runnable so a callback can reset it. I'll pass a `LoginCallback` that clears the flag when `result.code != 1`, so the next pass tries again. This assumes `result` is never null on failure, and I still need to check that in `GuestLogin`. The same fix is needed inside `GuestLogin`. Right now any non-null `_loginResult` is returned straight away, so a kept refusal answers every later call. I'll short-circuit only when `_loginResult.code == 1`, which sends the call back to the backend after a refusal.

For the Google paths, both `UserLogin` callbacks treat `result.code != 1` as "refused, log out and reopen the sign-in screen", and otherwise report `true`. A network or request failure (isok false) therefore loops into the login screen or is reported as a success. I'll change the condition to `isok && result.code != 1` so only a real backend refusal reopens the screen, and I'll forward `isok` to the caller instead of a hard-coded true. `GGLoginActivity` has to report cancellation and errors to `_loginCallback` once and then clear it. The login test should expect a cancel to reach the caller with `SIGN_IN_CANCELLED`, and expect a refused kept login to reach a Unity listener with -2.

For banners, a new AdView is built on each show and the container is only created when `bannerContainer` is null. Old banners stay alive, and after an activity switch the container belongs to the dead activity. I'll call `ClearBanner()` first and rebuild the container when `bannerContainer.getContext() != act`. AdapterMAX needs the same fix, and its comment about keeping only the last view needs updating.

The remaining two are small. `PostCashOut` joins account, name and email into a query string without encoding, so `&` or `+` in a name or email breaks the parameters. I'll wrap those three in `URLEncoder.encode`. COActivity builds the same string and needs the same treatment. In the advertising-id task, `idInfo.getId()` can throw on a null `idInfo`, and that skips the callback through the catch. I'll guard for null so the callback still fires, with null. The outer branch also never answers when the async lookup is skipped, so I'll add an else that returns the cached `GAID`. Tests should check that a cashout with special characters arrives encoded, and that the id callback always fires.